Nothing checks that a database built by an older release of the application, a version 1 database, is brought up to the current schema when the application starts. We need coverage for that path. On start, the user should be asked to confirm the upgrade and then told that it has finished. The database should be enabled, and the game index should have the current columns. Dates taken from the old game-info text should be normalised. Player terms should be searchable again. Without this, a regression in the upgrade would only show up on real users' old databases.

DatabaseManagerTest already runs its scenarios in separate JVMs through TestApplication.runJvm, dispatching on args[0] in main. The "first" run builds the database and a later run checks that a second start reuses ./db without asking anything. Nothing exercises the path where startup finds an old schema and runs UpdaterV1ToV2. That path touches every indexed game, so it needs coverage before anything else changes around it.

I don't want to ship a binary version 1 database as a fixture. That would go stale and would be hard to read. Instead, one JVM run starts the manager, indexes a single file ab.sgf holding games A and B, and then undoes the V1→V2 steps over a plain JDBC connection. It drops game_term_map and term, removes game_type, move, procedure and date from game_index, and adds back game_info and keyword. It then writes game_info text per file_order, so game 0 has PB Alice, PW Bob and DT 2011-10-02, and game 1 has PB Carol, PW Alice and DT 2012/03. The second run, in a fresh JVM, starts the manager against that database. I still need to check how startup decides the schema is version 1, since the reversal touches only tables and columns. If a stored version marker exists, the setup has to reset it as well. The new test calls assumeDatabasePortFree first, because both runs use the HSQLDB server on port 9001.

In the upgrade run I expect startup to leave ENABLE_DB true in the context. I expect exactly two messages: the CONFIRM, which TestApplication presumably answers with yes, and the INFORMATION reporting the finished upgrade. The column set of GAME_INDEX must be exactly DATE, FILE_ID, FILE_ORDER, GAME_TYPE, MASTER_ID, MOVE and PROCEDURE. That pins down that game_info and keyword are gone after the upgrade and not left behind.

The data checks carry the real edge cases. Dates ordered by file_order must read 2011-10-02 and 2012-03, so the slash form has to be normalised and a date with only a month must stay a month. PLAYER_BLACK terms must be exactly Alice and Carol. Alice plays black in one game and white in the other, so the test also shows that terms are rebuilt per role and not per name. A search for PLAYER_WHITE Bob must return ab.sgf, proving game_term_map is repopulated and linked to the right file.

There is one needed change outside this file. TestApplication.exec just calls task.run() synchronously and never gives the task a monitor. The upgrade probably runs as a TaskRunnable through exec and reports progress on its monitor, which would then be null. Setting TaskMonitor.NULL_OBJECT on the task before running it keeps the test application honest without adding progress handling it doesn't need.

Finally, each run closes the manager so the server stops and the next JVM can bind the port. PreparedStatement is only needed for writing the per-game game_info strings.